Several test classes start the app within a single JVM. Local broadcast receivers registered by an app started earlier stay attached, so a later test's app receives broadcasts meant for nobody and its behaviour becomes order-dependent. Each prepared app should start with a clean slate, the way a fresh process would.

StationHost.prepareApp gets the Robolectric application, grants the requested permissions and loads the profile. It does nothing about LocalBroadcastManager. That class keeps one static instance holding its registered receivers, and Robolectric reuses the JVM across tests, so receivers from activities and services of an earlier test stay registered. They can react to the next test's broadcasts. This probably matters for the new test where the notification reopens the app through SplashActivity, and for AdsTest's interstitial chain.

I will clear the static field mInstance by reflection at the start of prepareApp, so the next getInstance call builds a fresh manager. Unregistering receivers one by one would need every component to tear itself down cleanly, which destroyed or abandoned activities don't reliably do. The field name is an internal detail of the library and needs checking against the version in use. If it changes, the reflection call throws, and prepareApp already declares Exception. A test that runs after another app start in the same JVM should behave exactly as it does when run alone.